Opening a creator's profile and then leaving it leaves an observer registered on the shared music player manager. Each visit adds another one, so observers pile up and keep refreshing the adapters of fragments that are gone. Leaving a profile should leave the player's observer count as it was.

In CreatorHomeListFragment, the list type with play check marks registers an anonymous java.util.Observer with MusicPlayerManager.getInstance().addObservable. That observer calls mAdapter.notifyDataSetChanged on any player change. Because it is anonymous, nothing keeps a reference to it. onDestroy removes musicPlayerEventListener but cannot remove this observer. The manager therefore keeps the observer, and through it the dead fragment's adapter, after the profile closes.

The fix is to keep the observer in a field and call removeObserver on it in onDestroy, next to the existing removePlayerListener. For list types that never register one, the field stays null, so I need to check that removeObserver accepts null. java.util.Observable.deleteObserver does. For the test, I open a profile, go back, and assert that MusicPlayerManager's countObservers equals its value before opening. That pins down that the observer added during the visit is gone.